The font downloader asks for a second request queue inside each manifest response handler, even though the comment says font files share the manifest's queue. This duplicate lookup is confusing and could create extra queues. Both download paths should enqueue font requests on the same queue that fetched the manifest, with download behaviour otherwise unchanged.

In both manifest listeners, once the response contains "Fonts", the code calls obtainQueue(context) into a local requestQueueTwo and adds each fontRequest to it. The comment in the first path already says font files go through the same shared queue as the manifest request, so the second lookup adds nothing. It also makes readers wonder whether a separate queue is meant. If obtainQueue is not a true singleton, it may even build and start a new queue on every manifest response. I still need to look at obtainQueue to confirm which it is.

I'll drop the local in both listeners and call requestQueue.add(fontRequest) on the queue the enclosing scope already holds. I don't need to change obtainQueue itself. Both paths must change together so they stay consistent. Before I do this, I'll check that requestQueue really is in scope in both lambdas. A test should confirm that font requests land on the same queue instance as the manifest request and that downloads still finish.